ElementListeners holds its per-ad, per-state listener maps as untyped `LinkedHashMap<String, Any>`. This means callers such as the trigger scheduler and callback dispatcher cannot look up an ad's stream by adId and subscribe to it in a typed way. The maps should hold typed per-ad event streams of element tags, so consumers can listen to appear, disappear, failure and other state events for a given ad.

Today the seven maps in ElementListeners (pending, paused, active, destroyed, failure, appeared, disappeared) are declared with `Any` values. That makes them useless to the per-ad lookup helpers. `forAd` and `ListenerRegistry.getOrCreate` expect a `MutableMap<String, ActionQueue<T>>` and create the queue on first use. The callers that read these maps also depend on typed queues. CallbackDispatcher compares each emitted value to a string tag, and TriggerScheduler subscribes to `appearedListeners.forAd(adId)`. So each map should be a `LinkedHashMap<String, ActionQueue<String>>`. The element type is String because the listeners compare emitted values against a tag. I keep LinkedHashMap rather than switching to another map type so nothing else about construction or iteration order changes.

ElementStateCleanup removes the adId from every one of these maps on destroy. The typing change does not affect that, since it removes the adId from each map whatever its value type. The rest of the ElementListeners body, including the constructor registration, stays as it is.

A test should check two things. First, `forAd` on one of these maps returns the same queue on repeated calls for one adId. Second, after cleanup that entry is gone, and the next lookup creates a fresh queue.